The movie details loader in MovieDetailsViewModel builds its Rx chain from opaque internal references: an unclear a_2 single factory, and scheduler handles ka.a_2.c and Y9.a_2.a(). It should read in terms of the public RxJava 3 API, with the same behaviour, so it is readable and maintainable.

Right now the view model wraps localUxMovieItem.contentData in io.reactivex.rxjava3.internal.operators.single.a_2. It delays that single behind movieLoad using SingleDelayWithCompletable. It then calls l(ka.a_2.c) and h(Y9.a_2.a()) and subscribes a DetailsObserver. The names say nothing. From how they are used elsewhere, ka.a_2.c is probably the io scheduler and Y9.a_2.a() the Android main thread scheduler, because other loaders pair them as subscribeOn and observeOn in the same way. I'll write these as Schedulers.io() and AndroidSchedulers.mainThread(), and build the source as a Single of ContentData that reads contentData lazily. Reading it lazily matters: the value has to be read after the load completes, not when the chain is built.

I'm keeping SingleDelayWithCompletable and the l/h/a calls as they are, so the behaviour stays the same. Errors from movieLoad still go to DetailsObserver.onError. The same cleanup runs across the other loaders. A test should check that contentData is read only after movieLoad completes, that the result arrives on the main thread, and that a load error reaches onError.